UpdateCheckTest runs the update check under a bare Application instead of the app's real one. That was a workaround because utilcode's activity callbacks need androidx.lifecycle, which was missing from the test class path. The test should now run under the app's own application class, so it exercises the real startup.

Right now UpdateCheckTest carries @Config(application = Application.class), and the class comment explains why: MyApplication is skipped because utilcode's activity callbacks need androidx.lifecycle, and that was not on the class path. So the update check against UpdateServer, which reaches the server through a ProxySelector that sends localhost:8765 to a server on a free port, runs without the app's real initialization. The premise is that the dependency gap has been fixed elsewhere, probably in the build's test dependencies, so the workaround can go. That still needs a check.

I am not replacing the override with an explicit @Config(application = MyApplication.class). I drop the annotation entirely and let Robolectric take the application class from the manifest. Then the Config and Application imports are unused, and so is the comment sentence about leaving MyApplication out, so all three come out. The test should confirm that MyApplication's onCreate runs without lifecycle class errors. The existing update-dialog assertions should still pass with the real app's startup in place.